The API classes import RequestHelper from several different packages (requests, util, app.request, app.helper), and some call variant subscribe methods such as subscribeMultimedia. Consolidate everything on one RequestHelper package and one subscribe entry point, so the API layer is consistent and builds against a single helper.

ConsultApi imports RequestHelper from the requests package. Its multimedia send builds the Flowable, composes the lifecycle transformer if one is given, and hands the result to RequestHelper.subscribeMultimedia. Across the API layer the same helper is reached through requests, util, app.request and app.helper, and variants like subscribeUpload and subscribeSubmit appear beside plain subscribe. The fix is to point every import at request.RequestHelper and route these calls through subscribe. I could keep subscribeMultimedia as a wrapper instead, but a single method is what the sibling classes are moving to, so callers should not depend on the variant names.

Here the changes are only the import and the one call. The returned value is still whatever subscribe returns, so the return type needs checking against what request.RequestHelper.subscribe declares. Every other caller of the old packages or variant methods in files I haven't touched still needs a search. A test should send a multimedia request with and without a lifecycle transformer and confirm the callback still receives the result.